Across the Android app, view lookups still cast the result of findViewById by hand, for example in QRCodeScannActivity. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In QRCodeScannActivity, myWebView is cast to WebView from findViewById(androidx.transition.R.id.content), and pb is cast to ProgressBar from view.findViewById(R.id.prg). Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The IDE marks them as warnings. The same pattern appears in InfoDetailActivity, HomeBaseFragment, DeleteAccountConfirmationActivity, ClubSearchActivity and two adapters, so I'm sweeping them all together. Neighbouring lines like view.findViewById(R.id.webview) already use the inferred form, so the cleanup just brings everything in line with them.

Inference uses the declared type of the field or local, so a mismatch that used to fail at the cast still fails at runtime with a ClassCastException. The surrounding try/catch stays as is. Ids like androidx.transition.R.id.content probably deserve a separate look, but I'm leaving them alone here. In HomeBaseFragment, scrollViewBG calls setEnableScrolling, so its field must be declared as CustomScrollView for inference to work. That needs a check. There's no runtime behaviour to test, so a clean compile is the check.